Downloaded update files (.apk and .xapk) pile up in the downloads folder even after no pending update points to them, which wastes storage. The updates count shown to users should also reflect reality. It should count only pending updates that are not ignored and whose app is still installed, and should not count stale entries.

Right now StaticResources only lists the .apk and .xapk files in the downloads path, through getArrayFilesFromUpdates. Nothing removes the ones that are orphaned. The only source of truth for which files still matter is the updates table behind DBManager. So I want a cleanup that opens the database, collects the non-null nameApkFile values from getUpdates, closes it, and deletes every listed file whose name matches none of them. I compare case-insensitively, since stored names and file names may differ in case. Updates with no file name simply protect nothing. Callers for the cleanup still need wiring, probably after the update check.

For the count, I read getUpdates the same way and keep only entries with ignoreVersion == 0 whose packagename still resolves through loadAppInstalled. Uninstalled apps and ignored versions then drop out. Tests should check that the cleanup keeps files named in the table regardless of case and deletes the rest, and that the count excludes ignored and uninstalled entries.